The room's shared state holds three chat web views. Two of them have names that say what they show: the private message view and an alternate view. The public message view, which is assigned from index 0 and gets every public chat line, is called simply "main". This name hides its role. Readers have to follow the index comments to learn that "main" means the public chat. That makes the toggling code in the room activities harder to follow. The field should be named for what it displays, and every place that reads or assigns it should use the clearer name.

In this activity the public chat web view is stored on the room data from the web view setup switch, where case 0 assigns it and case 1 assigns privateMsgWebView. It is then read in three places. The first is the keyboard/toolbar dismissal path, which shows it again. The second is the branch that shows mMsgShowingWebView and hides the room chats, or restores them. The third is the helper that hides both chats behind a null check. In each place the public view is named webViewMain beside privateMsgWebView. The pairing reads as "main versus private" when it is really "public versus private", and the comment inside the hiding helper repeats the vague name.

I rename the field in RoomData to publicMsgWebView, including its reset to null, and follow it everywhere it is used. I considered adding a getter or keeping an alias field, but the field is public and accessed directly throughout. An alias would leave two names for one view and invite them to drift apart. A plain rename keeps behavior identical: same assignments, same visibility toggles, same null checks. The other users need the same edit: RoomLayoutInitActivity, RoomMessageHandler's append paths, CarEnterAnimation, and the Robolectric helper that reads the last loaded script. webViewAlt is a separate field and is left as it is.

The null-check pattern still guards only the public view before touching privateMsgWebView. I keep that unchanged and update the comment so it names the new field. The rename does not alter that assumption. Because this is a pure rename, the compiler catches any missed reference. The existing room test that reads the public view's last loaded URL should keep passing under the new name. That test pins down that public chat lines still land in the index 0 view.